The mic-apply panel still calls the old names on its grid layout manager and its paging loader: the log-tag setter, the next-page request, and the page loaded/failed callbacks. Those names are being brought in line with the shared layout manager and loader. The panel should use the current names, so it keeps building and its paging behaves exactly as before: the same trigger, arguments and results.

Today the panel tags its FixGridLayoutManager with "PartyMicApplyTab" through setTabTag. In the scroll listener it asks the loader for another page with requestLoad(true) when totalCount > 1, loader.canLoadMore() holds, and the last visible position is at least totalCount - 1. It then reports the outcome with onPageLoaded(loadCount, false, now) or onPageFailed(false, errCode, errMsg). The loader and layout manager probably now expose setLogTag, loadNextPage, onLoadSuccess and onLoadFail instead. I still need to check that the parameter order and meaning did not change along with the names. A pure rename at these four call sites is the narrowest fix. I don't want to keep old aliases on the shared classes, because that would leave two names for the same thing.

Nothing about the logic should move. The paging guard stays as it is, and so do the count taken from applyList (0 when it is null), the isActivityGone early return, and the order of updateCount, then updateList, then the loader callback. Other users of these classes need the same rename, so I'll search the project for the old names. A test should check three things. Scrolling to the last row of a multi-row list triggers exactly one next-page request, and a single-row list never does. A successful response reports the loaded count with the timestamp. A failure passes errCode and errMsg through unchanged.